The local variable holding the freshly built GUIs object in the inventory click handler is named guIs, an awkward mixed-case spelling. It should read as plain camelCase so the code is easier to read and matches the same variable in the command class.

In the click handler, a new GUIs instance is created on every click and stored in a local called guIs. Only the add and remove buttons use it, through openAddMenu and openRemoveMenu, and their boolean results decide which message goes to the player. The name is odd because of its capital I in the middle. It is harmless to the compiler but easy to mistype and inconsistent with normal Java naming. I am renaming it to guis. The object is still built once per click, and this handler does not call anything else on it.

This is purely a rename, so behaviour must stay identical. Every reference in the method has to change: the declaration and the two call sites. The command class that opens the main menu uses the same guIs local, so I am renaming it there too for consistency. No test logic changes. A successful compile is the main check, plus a quick look that the add and remove menus still open.